When several Robolectric tests that log in through the shared session helper run in one JVM, only the first behaves properly. Later tests see state left over from earlier ones: routing bound to a stale Application, a database helper tied to the old context, and earlier tests' screens and services still receiving events. Each test that logs in needs to start clean so the run-service and run-detail tests can share a test run.

At present `login()` clears only one stale static before it logs the user in. It reflects into `_ARouter.mContext` and points it at `RuntimeEnvironment.getApplication()`. Robolectric builds a fresh Application for every test, but other process-wide singletons keep what the first test gave them. `DataBaseHelper.instance` probably still holds a helper opened on the first Application's context. EventBus's `defaultInstance` keeps the subscribers registered by activities and services from earlier tests, so a `StartRunEvent` or `StopRunEvent` posted now could reach an old `RunStepService` as well as the new one.

I'll reset all three in `login()`, since every one of these tests calls it first. EventBus's default instance and the database helper go to null so they are created lazily against the current Application. `mContext` gets the new Application, as it does today. Repeating the same reflection three times is noisy, so I'll move it into a small private helper that takes a class name, a field name and a value. Field names fixed in reflection fail loudly if a library renames them, which is acceptable in test code. The real check is that the service and track-fragment tests pass after each other in one run, not just alone.